When the event writer checks the database size before it stores an event, it compiles a statement that reads the page size and never closes it. Every write therefore leaks a native statement. The check should release its resources each time and keep the same size result.

Before it writes an event, the callback in EventWriter computes the database size. It multiplies getPageCount() by the result of compileStatement("PRAGMA page_size").simpleQueryForLong(), all inline. The SQLiteStatement that compileStatement returns holds a native prepared statement. Nothing here closes it, so each stored event leaves one open until garbage collection gets to it. That is probably the source of leaked-statement warnings and steady resource growth when events are frequent.

The fix is to hold the statement in a local variable, run the query inside a try block and close the statement in finally. That way it is released even if simpleQueryForLong throws. try-with-resources would also work, but it depends on the language level the project targets, and an explicit try/finally avoids that question. The product stays page count times page size, so the comparison against the EventStoreConfig limit and the CACHE_FULL path behave as before. The only new import is SQLiteStatement. A test should confirm that the computed size is unchanged and that the statement is closed, including when the query fails.